Several names in the YouTube component code and nearby views mislead readers. A YouTubeView parameter is called imageView, a helper that overwrites a state value is called addValue, and builder arguments are named as size specs when they are style attributes. Rename them so the names match what the code actually does, without changing behaviour.

In YouTubeComponentSpecs, bind and unbind take a YouTubeView but call the parameter imageView. That reads as a leftover from an image component. addValue only calls value.set(newValue), which overwrites the state and adds nothing. I'll rename the parameter to youTubeView and the method to setValue. Both are pure renames, so behaviour does not change. The one real edit is to callers of addValue. The generated YouTubeComponent calls it from its state-update switch, so that call, its local accumulation variable and the comment about unboxing all have to say setValue.

In the same pass I'll fix the other misleading names. In create and Builder, widthSpec and heightSpec become defStyleAttr and defStyleRes. The comment about size specs changes to say that 0 means no default style. Renaming createWithSpecs to create(c, int, int) changes a public method name, so other callers of createWithSpecs probably need a look. Small renames are view1 to view in the click lambdas and plistener to playbackListener in loadVideo. A build that compiles plus the existing tests is enough here. A state-update test could check that width ends up equal to the passed value.